The time picker bottom sheet dialog does not build. Its dependency-injection base class refers to several short, unclear types and helpers that do not resolve against the Hilt runtime the project uses. Now that the dialog has moved into the main UI package and inherits from this base directly, it cannot be compiled, injected or shown. The base class should rely only on the standard Hilt runtime, so that the dialog gets its dependencies and view models the same way every other Hilt fragment does. Behaviour must not change: inject once, keep the reattach check and keep the context handling.

Today the base class declares that it implements `b_2`, and `componentManager()` returns that same `b_2`. It reads the get-context-fix flag through `zl.a_2.a`, wraps the default view model factory with `cm.a_2.b`, guards `onAttach` with `fm.c.d`, and casts itself for injection through `fm.d_2.a`. What these names mean is unclear, and none of them resolves to a type in the Hilt library. The concrete `TimePickerBottomSheetDialog` now extends `Hilt_TimePickerBottomSheetDialog<DialogBottomSheetTimePickerBinding>` directly, so these references block compilation of the dialog itself.

Each call lines up with a real Hilt runtime API. The class should implement `GeneratedComponentManagerHolder`, with `componentManager()` returning `GeneratedComponentManager<Object>`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the attach guard from `Preconditions.checkState`, and the cast from `UnsafeCasts.unsafeCast`. I could instead write small local classes under the short names, but that would keep a private copy of Hilt internals that can drift from the library. I could also drop Hilt and inject by hand, but that would leave this dialog out of step with the rest of the app. Pointing straight at the library is the smallest change, and the error message, the `injected` guard and the `componentContext == null` check all stay exactly as they are.

Some details need care. The return type of `componentManager()` changes, so I still need to check that `componentManagerInternal()` returns something assignable to `GeneratedComponentManager<Object>`. The cast of `generatedComponent()` to `TimePickerBottomSheetDialogComponent` also has to line up with the generated component. The state check must still allow the first attach, when `componentContext` is null, and only fail when the activity differs.

Around this file, the dialog moves to `com.app.tlbx.ui.main.timepicker` and uses the new data-binding class. It reads `hourOfDay` and `minute` from its arguments and switches to AndroidX `bundleOf`, `NavHostFragment.findNavController` and `getContentIfNotHandled`. A test should attach the dialog under Hilt and confirm that injection runs once across repeated `onAttach` calls. It should also check that the view model comes from the wrapped factory, that reattaching to a different activity throws with the existing message, and that confirming sets the "pickTime" result with the hour and minute keys before navigating up.